The accessibility channel handler and the Play Services request code in this class are hard to read and review. They work through types and members with unclear single-letter names, and they pass bare numbers where Android defines named event types and version codes. A reader cannot tell what a "tap" sends or why the tooltip branch stops at 28 without looking it up. This code should read in the same terms as the Android and Flutter APIs it talks to. Behaviour must not change, and the accessibility channel tests should keep passing.

Today `onMessage` takes the channel's delegate, casts it to `io.flutter.view.a`, and reaches into its field `a`, which is an `io.flutter.view.b`. It then calls `g(id, 1)` for tap, `g(id, 2)` for long press and `g(id, 8)` for focus. The tooltip branch calls `d(0, 32)` to get an event, adds the message text, and hands it to `h(event)`, but only when `SDK_INT < 28`. The announce branch goes through `a.a` to reach a view and calls `announceForAccessibility` on it. On the Play Services side, the client is typed as `com.google.android.gms.common.internal.a` and its service comes from `h()`. None of these names say what they are. The numbers are Android's `AccessibilityEvent` constants (`TYPE_VIEW_CLICKED`, `TYPE_VIEW_LONG_CLICKED`, `TYPE_VIEW_FOCUSED`, `TYPE_WINDOW_STATE_CHANGED`) and `Build.VERSION_CODES.P`.

The fix is to give the types and members real names and use them everywhere. The handler becomes `AccessibilityMessageHandler` with a `bridge` field, and the bridge becomes `AccessibilityBridge`. The bridge exposes `sendAccessibilityEvent(id, type)`, `obtainAccessibilityEvent`, `sendAccessibilityEvent(event)` and `rootAccessibilityView`. The client base becomes `BoundServiceClient` with `getService()`. I could add comments next to the old names instead, but comments drift, and the callers would still be unreadable. Renaming at the declaration makes every use site explain itself. I use the SDK constants rather than local ones because they already mean exactly what is sent, and the values are identical, so nothing the platform receives changes.

Two statements do nothing useful, and I drop them. The first is `int marker = ParcelHelper.marker;` in the request code. The local is never read. Reading the static field would start class initialisation, but `ParcelHelper.writeParcelable` runs a few lines later in the same path anyway, so that ordering is kept in practice. The second is `announceView.getClass();` in the announce branch, which only acts as an implicit null check. The top of `onMessage` already returns early when `channel.delegate` is null, so it is probably redundant there. That early check also casts the delegate just to compare it with null, and the cast can go.

The edge cases stay as they are. A missing `nodeId` still makes tap, longPress and focus do nothing. Tooltip still sends only below P and otherwise just replies. Announce still logs the deprecation warning from API 36 and announces on every version. The order of writes to the parcel (interface token, callback binder, request) has to stay as it is, because the reading side consumes the fields in that order. I also update the comment that cites the codes 1, 2 and 8 so it names the event types instead.

The rename reaches beyond this class. `PlayServicesClient` has to extend `BoundServiceClient`. The declaring classes for the bridge, the handler and the client base must be renamed along with their members. `ChannelsTest` must build the bridge and handler under the new names. Anything else that refers to the old single-letter types or to `h()`, `g`, `d` or the field `a` still needs a look so nothing is left pointing at a name that no longer exists.

For tests, the existing channel test already sends tap, longPress and focus with a node id through the new handler and expects a null reply. I would also check what reaches the bridge. Tap, long press and focus should send the clicked, long-clicked and focused types for the given node. Tooltip below P should send a window-state-changed event carrying the message text. Announce should reach `announceForAccessibility` on the root view. With no delegate set, the handler should reply null.